The column-tab fragment is hard to read and maintain. Its loop counters, catch variables, intents and fragment locals carry numbered or meaningless names such as i4, e3, updateBuilder2, intent2 and arg0. Some names are misleading: a hotline fragment is called mSatinFragment, a convenience fragment mFragmentIntegral, and the column-loading method is named GetCommentDataFromDb. One local list also reuses the name of a field. I want these names to say what they hold, so the channel-editor and tab-building logic can be followed and changed safely. Runtime behaviour should stay exactly the same.

Right now the fragment builds its tabs in GetCommentDataFromDb. It reads columns through getCoumnsDataFromDb("1"), fills the flag, title and show lists, and makes one fragment per column. The templetCode chooses the type: ConvenienceFragment for BIANMING_PLF, HotlineFragment for HOT_PHONE_PLF, BusinessInfoFragment for O2O_SHOP_PLF, SceneryFragment for TOURISM_PLF, and NewListFragement for anything else. When the channel editor returns, a long block rewrites isSelected and sortid, reads the rows back in sortid order, rebuilds mDatasFlagThree and mTabItemTitleInfo, and resets videoIndex. It then reuses cached fragments from fragmentsThreeTemp or builds new ones. The logic is fine, but the names get in the way.

Those names carry no meaning. The loops use i2, i3 and i4, and the catches use e2 through e5, even though each sits in its own scope. There is an updateBuilder2 in a try block separate from the one that declares updateBuilder. The fragment locals mSatinFragment and mFragmentIntegral name the wrong kind of fragment. The method name GetCommentDataFromDb says "comment", breaks Java casing, and hides that it loads columns. The worst case is the local List named mListColumns inside the rebuild loop, which holds rows matched by name. It shadows the field this.mListColumns, and the et_news_search handler relies on that field to pick ColumnsInfoId. Anyone reading the loop could easily mix the two up.

My plan is plain renaming with no restructuring. GetCommentDataFromDb becomes loadColumnsFromDb; it is private, so the onCreateView call site is the only caller to update. The shadowing local becomes columnsByName. The fragment locals become hotlineFragment and convenienceFragment in both the initial build and the rebuild. Counters collapse to i and exceptions to e, and the comment that says "Index i4 pairs…" follows the rename. The intents become intentPersonCenter and intentSearch, and the page-listener parameters get state, position, positionOffset and positionOffsetPixels. I could pull the duplicated templetCode dispatch into a helper, since the code plainly repeats it. That would change control flow, though, and mix a refactor into a rename, so I am leaving it alone. The same kind of parameter renaming is going into a few other classes at the same time.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope, so each i and e must live in sibling blocks, never nested ones; the compiler will catch any mistake. In onClick, every case shares one switch scope. The new intentPersonCenter in tv_main_search must not clash with intent, intentZxing or anything else declared in that switch. The other intentPersonCenter sits inside an anonymous OnClickListener in a different method, so those two do not conflict.

I also want to drop the redundant toString() calls on mDatasIsShowThree.get(i) and mDatasFlagThree.get(i). I need to confirm those lists are declared as String lists. If they are, the call does nothing for non-null values. A null element differs, though: the old call would throw NullPointerException, and now the null would reach eq("name", …) and be used as a map key instead. The name list probably holds no nulls, but I should check where it gets filled before I rely on that.

Tests should confirm nothing changed. After the channel editor returns, fragmentsThree should list the shown columns in order. Cached fragments should come back as the same instances. sortid should equal the position in the list. videoIndex should point at the "视频" column, or be -1. The search intent should carry the id of the current column. The project also needs to compile cleanly with no shadowing warnings.